Two problems show up in the SSH connection class. First, when password or public-key authentication is rejected, the constructor throws an IOException but the underlying socket stays open. Repeated failed sign-ins therefore leak file descriptors until the process runs out. A failed constructor should leave nothing open. Second, a subsystem such as sftp misbehaves when one thread is already blocked in receive while another thread sends a request. A caller should be able to wait for a reply on one thread and send on another, and get the reply back without a deadlock or lost data.

The Connection constructor opens a socket, runs the handshake and then authenticates. When the server rejects the credentials it throws "Password incorrect for user." or "Public key not accepted.", but the transport it already opened is probably never closed, because the caller never gets a Connection object it could close. The fix belongs in the constructor: wrap everything after the socket opens so that any IOException, or other failure, closes the transport before it is rethrown. Asking callers to clean up is not possible, since they have no handle. I also need to check the other failure paths. The wrong passphrase case and the ".pub" file passed as a key, which throws util.AppException, should go through the same cleanup. The close itself must not hide the original exception.

For subsystems, sending and receiving probably share one lock on the channel, or receive holds a monitor while it blocks on input. That would starve a concurrent send. Sending and reading have to be decoupled, for example with separate locks or by waiting in a way that releases the monitor. Incoming data and window adjustments should still reach the blocked reader. I need to look at how channel data is dispatched before I choose.

The tests should pin both behaviours down. In the password and public-key tests, count the entries in /proc/self/fd before the failing constructor call and assert the count is the same afterwards. This depends on Linux, which matches the environment the tests already need. In the subsystem test, start receive on a separate executor thread, sleep 500 ms so the reader is actually waiting, then send SSH_FXP_INIT and assert that the future's reply has SSH_FXP_VERSION (2) at index 4.